The label-follow calls, and the API service methods behind them, carry an unclear "2" suffix: subLabel2, unSubLabel2, clickShare2 and others. The names read like temporary duplicates and hide which entry point is the real one. Callers should use the plain names, with unchanged behaviour.

In this activity, textRight's click listener follows the label through ObservableUtil.instance.subLabel2(labelInfo.labelId, labelInfo.labelName). It passes the result to a FlowFollowCallback, which receives the activity in both arguments. Other screens make the same call the same way: LabelHeaderModel, SearchLabelModel, NewUserReportActivity and NewLabelDetailActivity, the last two also calling unSubLabel2. Methods in CommonApiService carry the same suffix as well, such as clickShare2, doMark2 and postLike2. The "2" tells a reader nothing and suggests an older variant exists. I am dropping it everywhere rather than keeping both names, because two names for one call would invite drift.

Here the work is only swapping subLabel2 for subLabel. The arguments and the FlowFollowCallback wiring stay the same. The rename has to land together with the declaration in ObservableUtil and with every other caller, or the build breaks. I still need to check whether a plain subLabel already existed with a different signature, since that would become an overload clash. Following a label from this screen should still reach the same request and trigger the same callback.